Server requests started during one Robolectric test in BatchCompressJobsTest can still be running when the test ends. Their answers then land in the next test's setup and make results depend on test order. Each test should finish with no request left in flight.

Today BatchCompressJobsTest has a @Before that grants storage, registers StatFs stats and creates a DCIM folder, but it has nothing that runs after a test. Screens reached from the home tile probably fire server calls on background threads named "VSCommunityRequest", and those threads can outlive the test. Their callbacks get posted to the main looper. When the next test starts, it can pick up a stale answer.

I am adding a shared AppHost.settle() and calling it from an @After in every jobs test class, including this one, so the fix lives in one place and the classes do not drift apart. Settle joins every thread with that name and then idles the main looper. It loops until a pass finds no such thread, because an answer run on the looper may start another request. No test logic changes. The @After only has to keep tests order-independent, and the suite still passing is the check.